Every event's populateProto repeats the same four-line guard before each edit to a proto builder: if the builder was already built, copy its message and clear the built flag. The guard appears several times per method across ExecutionEvent, NewPageEvent, SessionEndEvent, SwitchedAsyncFunction and probably other places. It is easy to get wrong or leave out, and it ties callers to the builder's internal fields. I want each edit site to rely on the builder to make itself writable, with no change to the messages produced. I also want builders for nested messages obtained through the general factory method.

Today, in ExecutionEvent.populateProto, each write to the outer ClientLogEvent or the nested TriggerMessage is preceded by an inline check of isBuilt. If the flag is set, the code calls copyOnWriteInternal, sets isBuilt to false and then casts builder.instance to the concrete message. That pattern occurs four times in this one method. The same pattern repeats across the sibling events and SwitchedAsyncFunction. The nested builder comes from TriggerMessage.DEFAULT_INSTANCE.createBuilder().

The flaw is structural rather than behavioural. Callers reach into isBuilt and copyOnWriteInternal directly, so the copy-on-write rule lives in every caller instead of in the builder. I plan to give the builder an ensureMutable method that does exactly what the guard does. Callers then read the mutable message through a field named message instead of instance. That keeps the rule in one place and shrinks each site to a single call. I am not folding the mutation into setter methods, because these methods write fields and bitField0 directly. Keeping that shape limits the change to the guard and the accessor.

For the nested builder I switch to DEFAULT_INSTANCE.newBuilderForType(). It probably returns a general builder type, so a cast to ProtoBuilder is needed. It must still hand back a fresh builder on each call, as the comment about each populateProto producing its own TriggerMessage requires. I still need to check that every other use of isBuilt, instance and createBuilder in the project moves over consistently, including SessionEndEvent, NewPageEvent and SwitchedAsyncFunction.

The edge case that matters is a builder that was already built. ensureMutable must copy before the write so a previously built message is never altered, and it must clear the flag. A test should cover three things. First, calling populateProto on an event builder that was built earlier leaves the earlier message unchanged. Second, an ExecutionEvent with both trigger and data yields a TriggerMessage whose bitField0 is 3. Third, payloadCase is 53 and source sets bit 1 on the outer message. Two calls should produce distinct TriggerMessage instances.